The nearby-users screen talks to Google Play location services through types and methods with short, unclear names: single-letter calls on the location client, a settings check built from a positional constructor, and an exception type whose meaning is not obvious. Nobody can tell from reading it what is requested, at what interval, or how a settings failure is resolved. This screen should use the library's documented public location API, and the helper objects it hands to scrolling, queries, saves and permission requests should point at the project's shared callback classes. Behaviour must not change: same update intervals, same settings prompt, and updates only while auto location is on.

Today the fragment holds its fused location client and callback as fields typed with opaque names from the d.f.b.c.j package. It gets the client through a static call named a, configures the request with m0, l0 and n0, starts updates with g, stops them with f, and reads the last location with e. The settings check builds an object from a constructor taking the request list, two false flags and a null, then calls e on some settings client. Failures are tested against a type from d.f.b.c.f.m and resolved through a method called a. The comments beside these calls tell the real intent. The comments say updates every 10000 ms and as fast as every 5000 ms. The prompt shows when settings are not met but can be fixed. The code does not say this itself.

The problem is readability, plus the fact that these names tie the file to whatever happens to sit behind them. I want each call replaced by its public equivalent. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The callback becomes a LocationCallback. The request takes setInterval, setFastestInterval and setPriority. Updates use requestLocationUpdates and removeLocationUpdates. The last location comes from getLastLocation. The settings check becomes LocationServices.getSettingsClient(...).checkLocationSettings, and the success type becomes LocationSettingsResponse. The failure type becomes ResolvableApiException, handled with startResolutionForResult.

For the settings request I could copy the positional constructor literally. I would rather use LocationSettingsRequest.Builder with addAllLocationRequests. The two false flags read as "don't always show" and "no BLE needed", and those are probably the builder's defaults anyway. So the builder says the same thing without magic booleans. I'll confirm the defaults before relying on that. The interval values, PRIORITY_HIGH_ACCURACY, the main-looper delivery and REQUEST_CHECK_LOCATION_SETTINGS all stay exactly as they are. The auto-location gate also stays: both onResume and onLocationSettingsResult request updates only when currentUser.isAutoLocationEnabled() holds, and stop them otherwise. The `new LocationRequest()` construction stays too. The anonymous callback keeps its onLocationResult body, including the null check on the result.

The fragment also constructs several helper objects: a scroll listener for the grid, a find callback for the move-to-top query, a save callback after storing the geopoint, and a permission listener for Permiso. These should point at the shared callback classes the location code is being organised around. One LocationPermissionCallback is already used elsewhere by another location screen. I need to check each target class's constructor, confirm it accepts this fragment, and make sure it calls back into the same methods the old helpers did. The renames are only safe if behaviour matches. The page-index scrolling, the query result handling and the error path after saving the geopoint all need a look.

Elsewhere, other screens are moving off similar short names to the public ads and billing APIs, so this fits that work. The build probably needs the Play services location dependency declared explicitly so these imports resolve. It is worth checking that nothing else in the project still uses the old field types through this fragment's public fields.

A test should pin down several things. The request is configured with 10000 and 5000 ms and high accuracy. The settings check is issued with the same request list. A ResolvableApiException leads to startResolutionForResult with REQUEST_CHECK_LOCATION_SETTINGS. Location updates start on resume and after a successful settings result only when auto location is enabled, and removeLocationUpdates is called otherwise. Both last-location paths, the permission-granted path and the plain fetch, still call through getLastLocation and reach their existing handlers.